The Application singleton exposes its two handlers through accessors named getStore and getDrawingStore. Those names do not say that they return the comic menu handler and the intro button handler. Callers are misleading to read. The accessors and fields should be named after what they actually hold.

Today Application keeps a ComicMenuHandler in a field called store and an IntroButtonHandler in a field called drawingStore. It exposes them through getStore and getDrawingStore. In ComicCreationActivity's menu setup, the line that fetches the handler used to wire the add-image, add-bubble and add-text listeners reads getStore(), which tells nothing about what comes back. IntroView has the same problem with getDrawingStore(). The names are unclear leftovers that don't match the types. I'll rename the fields and accessors to comicMenuHandler/getComicMenuHandler and introButtonHandler/getIntroButtonHandler, matching the local variable names callers already use.

This is a pure rename with no change in behaviour. The same single instances are still created once and returned. Every caller has to be updated, or the build breaks: ComicCreationActivity's onCreateOptionsMenu, IntroView's setupNewComicButton, and probably a project-wide search for any other uses of the old accessor names. I don't plan to keep deprecated aliases. Leaving the old names around would keep the confusion alive. No new test is really needed beyond a compile. A check that the menu items and the new-comic button still get their listeners would confirm the wiring survived.